In the classified list, the WhatsApp bottom row in the header section can appear at the same time as the footer row, and the job info text can keep stale content from a recycled item. The WhatsApp row should show only when the footer row is hidden, and unmatched job states should hide the text.

Today the bottom row in `binding.headerSection` turns visible whenever the contact preference is 1 and `whatsappLink` is non-null. That ignores `footer.llHeader`, so both rows can be visible together. I'll add the condition that `llHeader` is not `View.VISIBLE`, so the existing else branch hides the bottom row otherwise. This depends on `llHeader`'s visibility already being set before this point in the bind, and that ordering still needs a look. I'll update the comment to match.

In `updateJobInfo`, the branch chain has no final else. A job that fits none of the cases leaves `jobInfoText` as it was. Because views are recycled, that can leak a previous item's text. I'll add a final else that sets the view to GONE and update the KDoc. A test should bind an applied item, then rebind with an unmatched state, and check that the text is gone. It should also check that the bottom row stays GONE while `llHeader` is visible.